When the ranker merges two recommendation lists, a recommendation that appears in both lists shows up twice in the ranked result. Users then see the same vehicle recommended more than once. The combined list should keep the order of the first list, then append only the items of the second list that are not already present.

Right now combineLists in RecommendationRanker copies all of a and then all of b into one ArrayList. Its comment says that it does not remove duplicates. Anything present in both inputs is therefore listed twice in the ranked output. I want a's order kept intact, followed by each item of b that is not already in the combined list. I'll loop over b and add an item only when combined does not contain it. That check uses equals, so whether two recommendations count as duplicates depends on how Recommendation defines equality. I still need to look at that. The contains check is linear, which is fine for short recommendation lists. A LinkedHashSet would also work, but it would collapse duplicates inside a as well. That changes more than I intend.

The doc comment has to be updated to the new behaviour. Separately, ScoreSortFunction declares a raw Lambda supertype. I'll give it a type argument, List<Recommendation>, to match its Function1 return type, as is happening in other places. A test should pin down several cases. With a = [x, y] and b = [y, z] the result is [x, y, z]. Any duplicates already present within a are kept. An empty a just returns b's items, with b's own repeats dropped.